Many small callback classes across the app, UnitActionWrapper among them, are typed against the unclear interface `Kg.a_2` instead of Kotlin's standard no-argument function type. Opcode 19 in UnitActionWrapper also casts its result to the unclear `Xg.h0_2`. These callbacks should use the standard function and coroutine job types, so they read plainly and fit with Kotlin APIs that expect a `Function0`.

UnitActionWrapper holds an opcode and a wrapped `Kg.a_2` action, and it implements `Kg.a_2` itself. Most opcodes invoke the action and return `kotlin.Unit.INSTANCE`. In cases 4 and 23 the action is read into a local and invoked only if it is non-null, but Unit is still returned. Case 19 is the one branch that returns the action's own result, cast to `Xg.h0_2`. From how it is used, `Kg.a_2` acts as a zero-argument `invoke()` callback, and case 19 probably expects a coroutine job. So I'll make the class implement `kotlin.jvm.functions.Function0`, retype the `action` field, the constructor parameter and the two null-checked locals, and cast case 19 to `kotlinx.coroutines.Job`, adding that import. I'll also update the comment that names the type.

I could add a thin adapter between the two interfaces, but that keeps the unclear name around. I'd rather move every implementer in one sweep. That includes StateProvider, ReloadAction, RepeatedAction, ActionRunner and the others, plus any callers that construct them or pass them along, which still need a look. Behaviour must not change: the opcode branches, the null-skipping and the case 19 cast failing on a non-Job result all stay the same. A test should check that case 19 returns the same Job the action produced, that cases 4 and 23 return Unit when the action is null, and that a typical opcode invokes the action once.